In English mode, Home's chapter list has "Shri Ahmedabad Chapter" and "Shri Vadtal Chapter" in swapped positions. The row label therefore doesn't match the chapter it opens. "Aslali" is also misspelled as "Chater". Each English row should name the chapter it actually opens, spelled correctly.

The arrChapter array in Home holds the English titles for the chapter list. Its tenth and eleventh entries (indexes 9 and 10) read Ahmedabad then Vadtal. The chapter screens are probably opened by row position, with Vadtal's content at position 9. So an English user tapping "Shri Ahmedabad Chapter" gets Vadtal's text. The array also says "Shri Aslali Chater". The simplest fix is to swap those two strings and correct the spelling, leaving every other entry and the array length unchanged. I'm not reordering the content or the Gujarati titles, because those already agree with each other.

A test should turn on the English preference and then check that row 9 reads "Shri Vadtal Chapter". It should also check that tapping row 9 starts Chapter with the Vadtal text and its English subtitle, using a typeface other than the Gujarati one. Before relying on it, I still need to confirm how the tapped position maps to an asset.